Several test classes each keep their own copy of a helper that drains the main looper and a helper that waits for a runoff report with a given code. In StartTest the check is written out inline instead. These copies drift apart, and tests should share one way of doing this.

Right now StartTest's SD-card test waits with an inline Callable until server.runoffReports is non-empty. It then asserts that the first report's code is "000001". ChannelTest and GameViewTest each have a private idle() and a private waitForRunoff. One returns the matching report and the other returns nothing. PayTest and DJPlatformTest call shadowOf(Looper.getMainLooper()).idle() directly. I'll move idle() and a waitForRunoff(code) that returns the matched report into GameTestBase, then make every test use them.

In StartTest, waiting for the specific code is slightly different from the old check. The old one asserted on the first report, whatever its code. The new one passes as soon as any report with "000001" arrives. That matches what the test really means.

Once that's done, StartTest no longer needs its assertNotNull and TextView imports. The other classes drop their Looper and Callable imports where those are now unused. The tests themselves pin down the behaviour, so they need to keep passing unchanged.